Styled text wraps too early: lines break with unused space still on the right, as if the left padding were taken off the width twice. Separately, a font tag with only a name crashes when no typeface has been set yet. Wrapping should use the full available width, and a name-only font tag should work without a prior typeface.

In the wrapping loop, the width passed to getFitLtoR is this.width minus paddingLeft, paddingRight and xPos. xPos is the horizontal position where the current text continues on the line, and it probably already starts at paddingLeft. If so, the left padding is counted twice and every line is cut short by that amount. I drop the paddingLeft term and keep paddingRight and xPos, so the remaining room runs from xPos to the right padding. I should check that xPos really does start at paddingLeft and is not reset to zero somewhere. A test should render a known string into a fixed width with non-zero left padding and check where the break falls.

In the font-tag handler, when numArgs is 1 the code reads contentTextPaint.getTypeface().getStyle(). A Paint can return null from getTypeface() when it uses the default typeface, so this throws. I treat a null typeface as Typeface.NORMAL, which matches what the default paint draws. A test should apply a name-only font tag to a fresh paint and expect no exception and a normal style.